Many two-argument lambda classes, ComposeLambdaWrapper among them, implement a project-local interface yf1 whose single method is named k. That interface is really the ordinary two-argument Kotlin function type under a name that says nothing. These classes cannot be passed where Kotlin code expects that function type, and readers cannot tell what they are. Every such lambda should present itself as a standard two-argument Kotlin function.

ComposeLambdaWrapper extends n12 and implements yf1, overriding k(Object, Object). Its k casts the first argument to t80, and for kind 1 it calls xx1.a with argC cast to yf1. The kind-1 constructor also takes its content2 parameter as yf1. The shape of yf1 is probably just Kotlin's Function2 under an unclear name: one two-argument method returning Object. Its callers in other files are presumably the same. Keeping a parallel interface means these lambdas cannot go anywhere the runtime expects kotlin.jvm.functions.Function2. I could add an adapter that bridges yf1 to Function2, but that adds a layer and keeps the unclear name. Implementing Function2 directly, with k renamed to invoke, is simpler.

In this class that means three things: the implements clause becomes Function2, k becomes invoke with the same body, and the two yf1 references (the argC cast and the content2 parameter type) become Function2. The cast matters as an edge case. If argC is still typed yf1 anywhere upstream, the cast fails at runtime, so every producer and consumer has to move together. That covers EffectCoroutine, TransitionEffect, PostExitLambda, PointerInputNode.v's block parameter, and the rest. Wherever something still calls .k(...) on these objects, the call needs to become invoke, which I still have to check across the project. A test should build a kind-1 wrapper, invoke it as a Function2, and confirm it forwards to xx1.a and returns Unit.